When a driver taps the grab button on a broadcast order offer and the backend is slow to answer, a second tap could send a second take request for the same order. There is no test covering this case. I want a test that pins it down: while the first take is still unanswered, further taps send nothing new. Once the answer arrives, the offer screen still closes. Duplicate takes would confuse the dispatch backend.

The existing tests in OrderPushTest open TTSOrderActivity from a JPushInfo with pushType 1 and a TaskInfo parsed from the TASK template. They tap the grab button and check that the screen finishes. They never check what happens when a second tap lands while the take is in flight. The button probably has a short double-tap guard. That guard only hides the problem: a slow backend lets the second tap through once the guard window has passed. To test that, I idle the main looper for a second before each tap so both taps clear the guard. I also need the take request to stay unanswered. The test server probably handles one connection at a time, so I hold the server busy with my own socket during both taps. Only after the taps do I send a plain GET on that socket and read it to the end, which lets the queued take go through.

For the assertion I count recorded calls from the point before the taps that hit car_qb_driv_order_take with orderId "E1". A small helper keeps this readable. Because a duplicate might arrive a little late, I poll up to 50 times at 20 ms for a count of 2, then require exactly 1. Last, I pump the looper until the activity is finishing, so the single take still completes the flow. This touches no production code.